The connections table still extends the old table panel base class and uses the old hook and field names: createTable, a viewer field and installKeyListeners. The other tables have moved to the filter-table base and its vocabulary. Because of this, the connections list does not fit the shared table infrastructure and will not compile against it once the old base is retired. Port the connections table to the shared base. Its behaviour must not change: the same four weighted columns, icon and value providers, and select-all key handling.

Right now ConnectionsTable subclasses AbstractTablePanel. It overrides createTable(Composite, int) to build an SWT Table with headers. Grid lines are on everywhere except Windows. It sets up four columns whose widths come from a TableLayout with ColumnWeightData and wraps the table in a TableViewer stored in this.viewer with an ArrayContentProvider. It attaches label providers through TableViewerColumn and sets the layout on the composite. At the end it calls installKeyListeners(), which it also overrides to add a SelectAllKeyListener to the table.

What needs to change is the contract, not the behaviour. The filter-table base probably names its build hook createContent, keeps the viewer in a tableViewer field and exposes the select-all hook as bindSelectAll. So I switch the superclass and rename the override to createContent. Every reference to this.viewer becomes this.tableViewer, including the four TableViewerColumn constructors. The tail call and its override become bindSelectAll. I could add an adapter in the old base that forwards old names to new ones, but that keeps two vocabularies alive. The rename is mechanical and the class is small, so porting it directly is cleaner.

Before relying on this I still need to check several things against AbstractFilterTable. Does it call createContent itself, and does it already declare this.table and a getTable() accessor? Does it invoke bindSelectAll on its own? If so, calling it here too would register SelectAllKeyListener twice. Providers such as ConnectionIconProvider take this as their table, so their constructor parameter types may need widening to the new base. A test should build the table in a shell and check several things: four columns, headers visible, the content provider set, and rows rendering from an array input. It should also check that one Ctrl+A selects every row and that the key listener is registered only once.